The generated GraphQL response adapters, including the one that reads and writes each GetArticleContentsQuery.GetArticleContent with its optional goal and articles, are written against unclear short names: a base type called b_2, methods a and b, a reader call T0, a writer call q, and helper chains such as d_2.b(d_2.a(...)). Nobody can tell from the code what each wrapper does, so reviewing or changing nullability and list handling is guesswork. These adapters should use the Apollo Kotlin library's public adapter API under its documented names. The JSON they read and write must not change.

This adapter implements b_2 for GetArticleContent. Its a method loops over reader.T0(RESPONSE_NAMES). Index 0 reads goal through d_2.b(d_2.d(NameIdAdapter2, false, 1, null)). Index 1 reads articles through d_2.b(d_2.a(d_2.b(d_2.c(AuthorAdapter, true)))). Anything else ends the loop, so a missing key leaves its field null. The b method writes each name with writer.q and then the value through the same chains. The sibling adapters show how the old calls line up with Apollo. d_2.a on its own is the string adapter, d_2.i is the nullable string adapter, and d_2.d(X) wraps an object adapter. So in the composite chains, d_2.b means nullable, d_2.a means list, d_2.d with false means obj(), and d_2.c with true means obj(true).

I am keeping the generated shape and swapping names one for one. I am not hand-writing new parsing, because the point is a readable adapter that behaves exactly as before. The order of wrappers is where a mistake is easy. The old chains read from the outside in, but the Apollo extensions read from the inside out. The articles chain therefore becomes AuthorAdapter.obj(true).nullable().list().nullable(): a nullable list whose entries can be null. goal becomes NameIdAdapter2.obj().nullable(). The true flag on the articles object adapter has to stay. The existing comment says articles use a different object wrapper from the other nested objects here, and that both directions must match. That comment still names d_2.c, so it probably needs rewording to say obj(true).

fromJson and toJson must use identical chains, just as ArticleContentsAdapter's comment warns for its own getArticleContents field. Other types go with this: JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and k_2, and selectName and name replace T0 and q. This only compiles if the adapters it uses move over too, including NameIdAdapter2 and AuthorAdapter, which need to be Adapter instances for obj() to apply. I still need to check those.

A test should round-trip GetArticleContent through fromJson and toJson. It should cover a null goal, a null articles list, an articles list that contains null entries, and an object that contains neither key, where both fields come back null. It should also check that the JSON written matches what the old adapter produced.